When a schedule server URL gives no explicit port, the reachability check always probes port 80. An https URL then gets tested on the wrong port, so the server can look offline and the import returns nothing. The probe should use the port the URL's protocol implies.

In both places where ScheduleImporter builds a URL from strURL, it takes getHost and getPort, and when getPort returns -1 (no port in the URL) it falls back to a hard-coded 80 before calling NetUtils.tryConnect. That is only right for plain http. For an https address without a port, the probe hits 80 even though the real traffic goes elsewhere. In the first spot an unreachable result gives an empty list, so the import silently fails. The cause is the literal 80, not the connect logic itself.

The simplest correct fix is url.getDefaultPort(), which already knows each protocol's default. That beats adding a scheme check by hand. Both call sites need the change. The second one keeps its fixed 1000 ms timeout, and the first keeps ConfigSettings.getPosTimeout(). If a protocol has no default, getDefaultPort may also return -1, which probably needs a look. Tests should cover an https URL without a port probing 443, an http URL probing 80, and an explicit port being used as given.